In the expert tuning settings, when I enter a request delay the module won't accept (for example 300), nothing tells me. The field keeps showing my number, and the keep-alive switch stays as I left it, even though the module still holds its old value. I want the screen to show the value the module actually holds after a change, and to tell me briefly when my value was refused, so the settings I see match the module.

Right now, when the screen opens, readByteSetting sets switchKeepAlive and etRequestDelay inside the subscribe lambda. When the delay is saved, I compute timeout (delay if the switch is on, else 0) and call setTimeout, then readByteSetting again. The result of that second read is dropped by an empty success handler. So the module tells us what it ended up holding, and we ignore it. The user's typed value stays on screen even when the module kept something else.

I'll pull the UI update into a private showTimeout(Byte) and use it both on open and after the save round-trip. The save chain needs observeOn(AndroidSchedulers.mainThread()) before subscribe, because it now touches views. If the read-back differs from timeout (compared via it.toInt()), I show a short Toast with a new string resource, request_delay_refused, and then display the read-back value anyway. That puts the module's value back in the field. I could validate the range on the client, but I don't want to hard-code the module's limit here. The read-back is what the module decides.

Edge cases: with the switch off, timeout is 0. A zero read-back then matches and unchecks the switch, which is consistent. When the read-back is 0 and nonzero was asked, the switch goes off and the field keeps its text, since showTimeout only writes the text for positive values. A test should set 9 and see it accepted, then enter 300. It should wait until etRequestDelay reads "9" again and check that the latest toast is the refused-message string.